In the voice editor, after you select a recorded voice clip, the add-audio (sound effect) button is hidden. When you then move the playhead past the end of the voice and tap the timeline, the add-music button comes back but add-audio stays hidden. So you can't add a sound effect there until the screen is reopened. Both add buttons should reappear whenever nothing is selected.

In ConfigVoiceActivity, the code that updates the add buttons after a timeline change ends with a check: if addMusicButton is not VISIBLE, it sets addAudioButton to INVISIBLE. Nothing ever resets addAudioButton in the opposite case. Once a voice selection hides the audio button, it stays hidden after the selection clears, even though the music button is shown again. The cleanest fix is to make the audio button follow the music button both ways: hidden when music is hidden, visible when music is visible. I'd rather not duplicate the selection logic for the audio button, because the music button's visibility already encodes "nothing selected here", and keeping one source of truth avoids the two drifting apart. I should check whether other places set addAudioButton directly and could undo this.

The test should record a voice of about 1300 ms with the media player reporting 1500 ms. It then sets the timeline to 1800 ms, past the voice's end, and dispatches a tap (down and up) on the timeline. After that it asserts that both conf_add_music and conf_add_audio are VISIBLE. That pins down the case where the playhead leaves the voice and no clip is under it.